The registry's API accessors have vague or inconsistent names. getApi, getBindApi, qrService and userService say nothing about which backend service they reach. Callers should use names that match each service: login, account and file. That makes it clear at each call site which endpoint a request goes to.

Every request in the school dialog, the school screen, the main presenter, the QR presenter and the login presenter goes through ActivityScopedRegistry. It is keyed by an activity class such as MainActivity or BaseActivity. The accessor names are a mix: a generic getApi serves login, version checks, area lookups and school submission, while getBindApi, qrService and userService are named for individual actions. I am renaming the accessors by service. The generic getApi and userService's verify and bind move to getLoginApi, getBindApi becomes getAccountApi, and qrService becomes getFileApi.

This is a rename only. Keys, parameters and subscriber callbacks stay the same. The dialog still dismisses only in onSuccess, so a failed submitSchoolInfo leaves the fields filled in. The registry itself probably needs its methods renamed too, and I still need to look for any other callers of the old names. A compile check is the main thing to confirm, along with existing tests that the same endpoints are still reached.